Invoice line details from the e-invoice open/issue APIs lose money precision. Unit price and quantity come back as whole numbers, so a price of 12.5 or a quantity of 2.5 cannot be represented faithfully, even though the line and invoice totals already keep cents. Price and quantity on invoice lines should keep their fractional values, just as the totals do. Otherwise, amounts on issued invoices do not match what was billed.

This class models an invoice detail line returned by the local-call-cloud open-invoice endpoint. It holds goodsPrice and goodsQuantity as Long, and its own comment admits they carry whole numbers only. Both are null when the key is absent. The totals nearby are already BigDecimal, so the line's price and quantity cannot hold values like 12.5 or 2.5 while its total can. The fix is to make both fields, their getters and their setters BigDecimal. Keeping Long and scaling to cents would clash with the BigDecimal totals and with what the API sends. A primitive double would bring rounding error and lose the null case. BigDecimal stays nullable, so absent keys still map to null. The comment should say that the fractional part is kept.

The same Long-for-money pattern appears in sibling classes: the issue-invoice line object and the request-side line types, where goodsQuantity and goodsTotalPriceTax are also Long. All of these should change together. Any caller that unboxes these getters to long or does arithmetic on them probably needs a look. A test should deserialize JSON such as goodsPrice 12.5 and goodsQuantity 2.5 through the response wrappers and the request types, and assert exact BigDecimal values, including goodsTotalPriceTax 35.31.